The feedback view keeps its cutouts in an untyped ArrayList. This causes raw-type compiler warnings, and the draw loop has to cast each element. Nothing stops a non-cutout object from being added. The list should be typed to hold only cutouts, so misuse is caught at compile time.

Right now cutoutList in AnylineFeedbackView is declared as a raw ArrayList, even though it is built with the diamond operator. The comment says it holds AnylineCutoutBase instances, but the compiler doesn't know that. In onDraw's synchronized block the loop walks it as Object and casts each entry to AnylineCutoutBase before calling draw(canvas). A stray element of another type would only fail at runtime, with a ClassCastException in the middle of drawing.

I'll declare the field as ArrayList<AnylineCutoutBase> and let the loop use that type directly, without a cast. This is better than keeping the cast and suppressing the warning. The locking stays exactly as it is. Code that adds to the list, such as addCutout, probably already passes AnylineCutoutBase, but it needs a check that it still compiles. Because the field is package-visible, any same-package code that inserts other types would now fail to build, which is the intent. Behaviour doesn't change, so a clean compile and the existing draw tests should be enough.